Ticket prices are stored in cents, but the list rows that show products drop the fraction. A ticket priced 1999 shows as 19 instead of 19.99. Rows in the "hidden/unpublished" listing also misbehave. They only relabel the delete and update buttons to "删除" and "重新上架" and attach no actions. Because rows are recycled, those buttons can keep the visibility and click handlers of whatever row used the view before. Prices should show their exact value with no needless trailing zeros, so 3500 shows as 35. Hidden-listing rows should offer working actions.

In getView, the switch on mType gives TYPE_MY_PUB_HIDE its own case. That case sets the two button texts and breaks. It never touches visibility or listeners. The default branch is different: it first resets visibility and text colours, then wires up the actions that depend on the ticket's status. It does this because status 2 (sold) hides buttons and greys the text, and a recycled row would otherwise carry that state over. The hidden case skips all of this, so it inherits stale state. The simplest fix is to move TYPE_MY_PUB_HIDE directly above default and drop its break. It then sets the labels and falls through into the shared status logic, and I don't duplicate that logic. I need to confirm that default doesn't overwrite mBtnDelete or mBtnUpdate text for the statuses a hidden ticket can have. If it does, the labels are lost. The fall-through also needs a comment so nobody "fixes" it by adding a break back.

For the price, p.getPrice() / 100 is integer division and discards the cents. I'll use BigDecimal.valueOf(price, 2).stripTrailingZeros().toPlainString(). That gives the exact decimal with no float rounding. toPlainString avoids the scientific notation that stripTrailingZeros can produce for values like 10000, which comes out as 100 and not 1E+2. A result of 0 prints as 0. The value passed to R.string.price_show becomes a String, so its format placeholder has to accept a string. I still need to look at that resource.

The same truncation appears in TicketActivity, ProductDetailAdapter and GoodsGridAdapter, so they all need the same formatting. A test should check that 1999 shows 19.99, 3500 shows 35, 550 shows 5.5 and 0 shows 0. It should also check that a recycled view showing a sold row, then reused for a hidden-listing row, ends up with visible buttons, the hidden labels and working listeners.